When the room list is opened from the CRM info modify screen, a quick second tap on another room, before the screens close, crashes the list instead of being ignored. The first tap's result (value and name) should stand. The unit table also places floor rows and flushes partial rows incorrectly once floors need more than one row, so the grid should lay out each floor's rooms in order.

In the isComeFromCrmInfoModify branch of the click handler, the first tap calls saleHouseListActivity.finish() and then sets saleHouseListActivity to null. A second tap arrives before the activity goes away and dereferences null. I'll return early when it is already null. That way the first tap's result (code 2000, ParamValue 11115, name ending in 201) stays in place and is not overwritten. I prefer this to disabling the cells, because the null field already records that the first tap was handled. The test should tap 201 and then 202 and assert that the result is still 201's.

The table layout has two related faults. The partial-row flush uses two tests. One is oneFloorRoomQty-(permanentTid*4+sameRowQty)==0, which uses the global row counter permanentTid, so on later floors it can match at the wrong moment. The other, oneFloorRoomQty==sameFloorQty, compares the floor's own placed-room count with its room count, and that is the only correct signal. I'll keep just that one. The addView index beLongFloorList.size()-1-j assumes each floor takes exactly one row. A floor that spills into several rows breaks that assumption, which probably misorders rows or even passes an index past the child count. permanentTid already counts the rows inserted so far, so I'll use it as the index, since it is incremented after each insert. The flush path probably inserts rows too, so I need to check that it uses the same index.